Expanding a package in the risk item tree fails with a NullPointerException when the list of function types has a null entry, or when no type list comes back at all. The tree should skip missing types and still list the package's unassigned functions.

In the loop over `types`, each entry is trimmed only when it is non-null. The `isType` test then calls `type.equals(...)` whether or not the entry is null, so a null entry throws. The loop condition already allows for `types` being null, but the later check `hasUnassigned || types.length==0` dereferences `types` again when `hasUnassigned` is false, so a null array throws there as well. The code clearly meant to handle both cases and just lost track of it partway through.

I'll guard both spots. `isType` gets a null check so a null entry simply isn't treated as a type. A null `types` array is treated like an empty one, so the unassigned functions under "_UN_ASG_47812_GROUP_" are still fetched and listed. Tests should cover a null array, an array containing null, and an empty array, and check that the function list appears in each case.